The recreation tests in SessionTest still spell out fully qualified names inline, for example org.robolectric.Robolectric.buildActivity, org.robolectric.RuntimeEnvironment.getApplication and com.tt.tosport.ui.MainActivity. Nearby test classes are being tidied the same way. This makes the test bodies long and harder to scan, and it is inconsistent with the rest of the file, which uses imports. The tests should read cleanly with short names. Their behaviour must not change.

The two tests in SessionTest that check a dialog survives recreation spell out their Robolectric, RuntimeEnvironment and MainActivity references in full. theSessionEndedNoticeComesBackAfterRecreationAndStillCloses builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() and com.tt.tosport.ui.MainActivity. It then builds its controller with org.robolectric.Robolectric.buildActivity. theLogoutQuestionComesBackAfterRecreationAndStillLogsOut builds ProfileActivity the same long way. Everything else in the file already relies on imports, such as Shadows.shadowOf, TipsDialog and LoginActivity, so these lines are the odd ones out. They probably got written inline when the recreation tests were added.

The fix is purely cosmetic. I add imports for MainActivity, Robolectric and RuntimeEnvironment and shorten the references. I choose imports over typealiases or a helper because the file's existing style already uses plain imports. Other test classes in the same sweep get the same treatment: RegisterTest, AccountEditTest, MatchDetailTest and GroupChatTest each gain imports such as View, R, ViewGroup, ConstraintLayout or PuzzleVerificationDialog to replace qualified names. In GroupChatTest the sweep also replaces the manual measure/layout calls with Screens.laidOut and merges two adjacent doc comments.

Before relying on the short names, I need to confirm that MainActivity, Robolectric and RuntimeEnvironment don't clash with anything else in the package or its imports. I also want MainActivity to resolve to com.tt.tosport.ui.MainActivity. There is no new behaviour to cover with a test. The existing tests passing unchanged is the check: they open the logout dialog and the TipsDialog, recreate the activity, and still close or log out.